The level ring and its plus icon are drawn off-centre whenever the level view is not at the left edge of its parent. They should sit horizontally centred in the view itself. Separately, the redraw loop does not cancel the invalidation it scheduled before, so pending invalidations can pile up and redraw more often than the intended frame rate. Both affect how the level indicator looks and how much work the redraw loop does.

At the end of the draw pass the code calls handler.removeCallbacks(null) and then posts mInvalidator with a delay of frameRate minus the time already spent since lastTime. As far as I know, Android's handler does nothing when it is asked to remove a null runnable. So the earlier pending mInvalidator is never cancelled. If anything else triggers a draw before the posted runnable fires, each draw adds another copy. The fix is to remove mInvalidator itself, so at most one invalidation is pending at a time. I keep the delay calculation unchanged. A negative delay still collapses to an immediate post, as the existing comment says.

The horizontal centre of the ring and the bounds of mLevelPlusImage both come from getRight() / 2f. getRight() is the view's right edge in its parent's coordinates. Drawing happens in the view's own coordinates, so the centre is only correct when the view's left is 0. Any left margin or offset pushes the ring right by half that amount. Using getWidth() / 2f gives the true local centre. Applying padding would be another option, but the vertical position already uses mLevelTopPadding explicitly, and plain width matches what the code is trying to do. Both the circle and the icon bounds must change together so the icon stays on the ring. Other getRight() uses elsewhere in the file, such as label positioning, probably need the same check.

A test should lay the view out with a non-zero left offset and check that the ring and icon are centred on getWidth() / 2. It should also run several draws in a row and assert that the handler holds only one pending mInvalidator.